When connecting the agent debugger to a remote agent over JMX fails, a connector that was already opened is left dangling, and a null JMX URL path can throw a NullPointerException during the WebLogic check. Failed connects should clean up after themselves and still report the original error.

Right now the connect method compares JMXUrlPath to WLS_AGENT_RUNTIME_SERVER by calling equals on JMXUrlPath. If that path is null, the comparison throws a NullPointerException instead of just skipping the WebLogic provider setup. Reversing the comparison so it is called on the constant handles null cleanly. The catch block logs "agent.debugger.client.connect_error" and rethrows, but if jmxc was already created before the failure (for example, connect worked but a later step such as adding the notification listener failed), the connector stays open and jmxc keeps pointing at it.

In the catch, I close jmxc when it is non-null and then set it to null so later code doesn't treat it as live. If close throws an IOException, I attach it to the original exception with addSuppressed rather than letting it replace the real cause, and then rethrow e. A test should cause a failure after jmxc is assigned and check that the connector is closed, that jmxc is null, and that the original exception is the one thrown.